When this fragment starts the re-login web view, it passes the "use SSO token" and "close web view when complete" options as hard-coded string keys. If a key is mistyped or the activity renames it, the option is silently ignored. Callers should use the keys the web view activity itself publishes.

Right now BaseWebViewFragment builds a re-login URL from the gbm_host_url and webview_webstore_re_login_path resources. It then starts GbmWebViewActivity with two boolean extras keyed by the literals "use_sso_token" and "close_webview_when_complete". Nothing connects those strings to whatever GbmWebViewActivity reads. A typo or a rename on either side breaks the SSO re-login flow with no compile error. The activity would just fall back to its defaults, probably not using the token and not closing.

I'd rather expose the keys as public constants on GbmWebViewActivity (ARGS_USE_SSO_TOKEN, ARGS_CLOSE_WEBVIEW_WHEN_COMPLETE) and reference them here. That is better than another shared strings file, because the key lives next to the code that reads it. The constant values must stay identical to the current literals so existing intents keep working. The activity's own getBooleanExtra calls, and any other callers using these literals, still need a look so they all switch over together. A test should check that the launched intent has both extras set to true under those constant keys.